The ad loader classes are hard to read. They use throwaway names like `i`, `listener2`, `context3` and `strat`, and they keep single-use temporaries such as `resId` and `fl`. Tidy this naming and the redundant locals so the code is easier to maintain. Ad loading behaviour must stay exactly the same.

In NativeAdLoader, `load` stores `resolvePlacementId()` in a local `resId` only to pass it once to `setAdUnitId`. The `onAdFailedToLoad` override names its argument `i`, though that value is the error code forwarded as a string to `listener.onAdFailed`. In the holder's `bindView`, the parent is cast to FrameLayout into a local `fl` that is used once for `removeAllViews`. None of this is wrong. It is noise, and the same patterns repeat in InterstitialAdLoader, in the AdLoader base (the `seconds` parameter is really a position, plus `strat` and `val` in `resolvePlacementId`), and in AppLovinNativeAd's `listener2` and `context3`.

I inline the single-use locals and rename parameters and fields to what they hold. I keep every call, and the order of calls, the same. `resolvePlacementId` is still called once per load, before `setAdSize` and the listener. The FrameLayout cast still happens only when the parent is non-null, and it still fails with the same ClassCastException if the parent is some other type. Because this is a pure refactor, existing load, failure-callback and bindView tests should pass unchanged. A test could pin down that a failed load still calls `onAdFailed` with the numeric code as a string.